The account screens test suite checks that an APJ account can log in by email and password, but nothing checks that a guest can link an APJ account through the bind view. If binding breaks, for example if the success hint never shows or the common callback reports the wrong uid or third-party type, no test notices. Add coverage that opens the bind view for a guest and links an APJ account through the same email/password screen. It should confirm that the bind success hint appears and that the game's callback receives the guest's uid with third type 24.

Right now anApjAccountLogsInByEmailAndPasswordAfterAWrongPassword does everything inline. It registers the APJ account with AccountEndpoints.apjAccount, taps "APJ" on the login screen, and waits for the ActivityPhone. There it types the email with a wrong password, waits for the "email or password is wrong" toast, retypes the right password, and waits for the activity to finish. The bind flow I want to test ends on that same APJ screen, reached from the bind view instead of the login screen. Copying those steps would leave two versions to keep in sync, so I'll move everything after the entry tap into a private helper, apjSignIn. The login test keeps its tap on "APJ" and then calls the helper. The bind test taps "Link account" and then calls the same helper.

The helper should register the account itself so that both callers get the same setup. It also needs to call ShadowToast.reset right after registering the account. The bind test later waits on a toast, and the helper waits on the latest toast text, so leftover toasts from guest creation or earlier screens must not leak into either check. Registering the account twice in one test isn't a concern, since each test calls the helper once.

For the new test I offer binding type 24 with LoginEndpoints.offerBinding, create a guest and keep its uid, and call ui.showBindView with a ICommonCallBack from game.cb and -1. Then I wait for ActivityLogin, tap "Link account", and run the sign-in. After that I wait for the global_lib_bind_success_hint string to have been shown as a toast. Next I press global_head_nav_back so the callback fires, and I await "ICommonCallBack.onSuccess". The test should assert that the payload contains the guest's uid and "thirdType":24. Checking both together shows that the right guest was bound to an APJ account, not just that some success callback fired.